GameActivity carries small bits of redundant code that lint and IDE inspections keep flagging, and these warnings bury the ones that matter. Clean up GameActivity so it passes these inspections, in step with the same cleanup elsewhere in the project. Runtime behaviour must not change.

GameActivity has two spots that inspections flag. In onCreate, findViewById(R.id.rootView) is cast to FrameLayout explicitly. That is redundant if the project compiles against an SDK where findViewById is generic, which the cleanup assumes. In onDestroy, the result of android.os.Process.myPid() goes into a local pid that is used once, right before killProcess. I inline the call and drop the cast. The same goes on across the project: redundant casts, locals that are returned right away, Thread.sleep called through the current thread, and a reflection length call that becomes plain array.length.

Nothing should change at runtime. killProcess still gets this process's id, and the code around it, including the "onDestroy end" log call that may never run, stays as it is. The risk is the cast: if rootLayout's declared type or the compile SDK level doesn't support the generic return, it won't compile. A clean build is enough to check this. There is no new behaviour for a test to pin down.